The editor bridge still hands out the older attribute-based range objects from its range factories, the helpers built on them (comments, form fields, borders) and the region list. Meanwhile the sentence walker and the page-range statistics now expect the newer text range type. Ranges from the bridge therefore cannot flow into that code.

Every range the bridge creates or casts should be that newer type, so that ranges from any entry point work with the counting and sentence code. Offsets, sentinel values and the pairing of region entries must stay exactly as they are.

Right now `createRangeRaw` and `createRangeFromArray` both construct an `AttributeRange` from `sharedOwner`. Three lazily built helpers call `createRangeRaw(Long.MIN_VALUE, Long.MIN_VALUE)` and cast the result to `AttributeRange` before passing it on: `getCommentHelper` into `JustSaver`, `getOffsetHelper` into `FormFieldList`, and `getBorderHelper`. The region-list code allocates an `AttributeRange[]` of `mm.size() / 2`. It walks the flat start/end list backwards in steps of two and puts each pair into slot `i / 2`.

The rest of the code is moving to `TextRange3`. `PageRangeInfo` now stores one and feeds `getRangeDataCopy()` and `getStateFlag()` into `WordCounter`. `DocumentPageRange` builds `TextRange3` arrays for sentences. The bridge is the factory most callers go through, so it has to produce the same concrete type. An adapter or conversion step on the consumer side would only keep two parallel range classes alive.

I can't change only the factories. The helper getters cast the factory result to a concrete type. If `createRangeRaw` returned `TextRange3` while those casts still named `AttributeRange`, the first call to any helper would probably throw a `ClassCastException`. So the factories, the three casts and the region array all switch together.

Several things must not move. The `Long.MIN_VALUE` sentinel pair that all list helpers share as their "no real offsets" convention stays the same. The region loop keeps its bounds. With an odd count, the first entry is still dropped, because the loop pairs from the last entry down. Six entries still fill slots 2, 1 and 0 in that order.

Some things still need a look before I'm sure this compiles:
- whether `TextRange3` has constructors taking (owner, long, long) and (owner, long[]) with the same meaning;
- whether `JustSaver`, `FormFieldList` and the border helper's constructor declare their range parameter as `TextRange3`, or as something it satisfies;
- whether any other caller of these factories casts to `AttributeRange`.

A test should check three things:
- Both factories return `TextRange3` carrying the given offsets.
- Each helper getter builds without a cast failure and reuses the same instance on a second call.
- The region list maps a six-entry list to three correctly paired ranges, and for a seven-entry list it ignores the first entry.

It is also worth running the page-range statistics over a bridge-created range and checking that counting still works end to end.